Two things go wrong on the business list screen. When a search's next page has to come from the server instead of the cache, scrolling down never adds those rows, so results stop at the first page. Picking a channel or district in the spinners filters with the wrong object type, and channel conditions that contain ">" keep it escaped. Paging and both filters should return the correct rows.

In setNextDataView the handler never looks at its Message. It appends dataList to dataSaveList, trusting that selectDataLst has already filled dataList for the new pageno. That holds when the page is cached. When it is not, dataList is probably left null and the rows arrive only in the server's reply carried by msg, so nothing is appended and paging stalls. The smallest fix is to fall back to getMinaDataList(msg) inside the handler when dataList is null. A cached page still wins, so that path behaves as before. I'd rather not make selectDataLst block or reorder how it hands over the data. The comment has to describe both sources.

The two spinner listeners only copy stcondition from the chosen entry. idobjtype keeps whatever value it held before, so the query mixes the new condition with an old object type. Each listener should also take idobjtype from the same map and clear it to "" at position 0, the same way stcondition is cleared. Channel conditions arrive with "&gt;", so I'll unescape that to ">". This probably needs a look at whether district conditions can contain it too.

The tests should cover three things. A text query loads 10 rows, then 20 after a scroll, and the footer goes away once the last page is reached. Each spinner choice gives its expected row count. Choosing a channel again gives back the same first row.